The phone-verification flag on the find-password dialog is called `verifying`, but it is true once verification has finished, which is the opposite of what the name says. Readers misread the polling and dismiss logic. Rename it so the name matches its meaning, and keep the behaviour identical.

On FindPasswordDialog, the field's doc comment already says it marks that the phone verification flow has ended, and polling stops when it is true. `checkPhoneVerifyResult` only polls while it is false. PhoneVerifyCallback sets it to true and quits YJLooper before posting a terminal message, on success, on result 3 or 4, and on network or other errors. The dismiss listener clears it in both branches. Only the non-cancelled branch shows the progress dialog and, as its comment says, restarts the looper and polls at once. I could invert the logic and keep a "verifying" meaning, but that would flip every assignment and check across the files. It also risks a behaviour change. A straight rename to `verifyEnded` keeps every true and false as it is.

In this listener I rename the two assignments and the comment that cites the field. Every other reader and writer has to move too: the callback, the dialog's check, and probably the poll runnables. I will search for leftovers. A test should pin down that a result of 1 stops further polls. It should also check that dismissing resets the flag and `retryCount` to 0, and that `cancelled` goes back to false.